The shelf's DismissButtonContent still implements an unclear two-argument callback interface, e3.e_2, and holds an e3.a_2 callback. Other code cannot treat it as an ordinary two-argument function. It should match the neighbouring composable content classes, which are moving to the standard Kotlin function types, so that every caller agrees on one type and one method name.

Today DismissButtonContent implements e3.e_2 and overrides g(obj, obj2). It switches on kind: kind 0 goes to ShelfComposables.cancelLabel, and every other value goes to OrderPanelLambdas.closeTextButtonLambda. The stored e3.a_2 callback is passed through unchanged. The classes around it, such as StarToggleRestart, CardBannerRestart and CloseButtonContent, are switching to kotlin.jvm.functions.Function2 with invoke, and to Function0 or Function1 for callbacks. This class has to switch in the same step. Otherwise it no longer fits the parameters and fields that now expect Function2, and its callback would not fit targets that now take Function0.

I change only the types and the method name. The implemented interface becomes Function2, the callback field and constructor parameter become Function0, and g becomes invoke. The body and the constructor order stay as they are: callback first, then kind, the reverse of the field order. I still need to look at whether cancelLabel and closeTextButtonLambda themselves accept a Function0 now. A test should show that each kind routes to the same target as before and that the callback object reaches it unchanged.